The supervise check fragments fill their passed-in arguments ("passInfo", "isEditable") through an in-house Extra annotation and Router injector. Other parts of the app use Alibaba's ARouter, so two argument-injection mechanisms live side by side. We want these fragments, starting with the stage 1 check step 2 page, to use ARouter's field injection. The page must behave the same: workerBean and isEditable are filled before the view is set up.

Right now BaseStage1CheckStep2Fragment marks workerBean with @Extra(name = "passInfo") and isEditable with @Extra(name = "isEditable"). In initView it calls Router.getInstance().inject(this) before binding FragmentSuperviseStage1CheckStep2Binding. The comment above that call already says "注入AutoWired属性", so the code was written with ARouter's Autowired model in mind. The simplest fix is to swap in ARouter's Autowired annotation and ARouter.getInstance().inject(this). Wrapping the old Router around ARouter would only keep a layer nobody needs. The key names stay exactly as they are, because they have to match the bundle keys written in newInstance. The inject call stays where it is, before binding and before anything reads isEditable or workerBean. A blind text replace of "Extra" also turns "Extra view indexes" in the Javadoc into "Autowired view indexes". That sentence is about the extra input views on a CheckInfo row, so I should restore the original wording.

The same swap is needed in step 1, step 3 and step 5, both SuperviseStage1CheckSecond variants, SuperviseStage2CheckDetailFragment, SuperviseDetailBasicFragment and probably more. The build needs the ARouter compiler so the injector classes get generated; that still needs a look. One risk is the public fields: ARouter's generated code usually assigns fields directly, so they must stay non-private. A test should open the fragment with newInstance arguments and assert that workerBean and isEditable are filled once initView has run.